Every place that reads the live socket from SocketHolder has to cast the field to Socket first. This happens across the tournament observer, the pot screens, the dialogs and the game handlers. The casts are noise and hide that the holder already stores a socket. I want the holder's field to carry the Socket type so callers can use it directly, with no change in behaviour.

Right now TournamentListObserver reads SocketHolder.getInstance(activity.billingClient.sessionKey).socket three times, and each time it casts the result to Socket. It does this for the connected() check, for the reconnect, and for registering the "serverTournament" listener. The cast is there only because the holder's socket field is probably declared loosely. Every other consumer repeats the same pattern, including PotsFragment, CombinedPotsFragment, DataObserver, AcitivityCombinedPot, ActivityHeadPot, PotJoinDialog, LudoTaskRunner and DataHandler. The fix belongs in SocketHolder: declare the field as io.socket.client.Socket. I would rather do that than add a typed getter or a helper, because every caller already reads the field directly.

Once the field is typed, each cast can go. Any file that imported Socket only for the cast loses the import, as in ActivityHeadPot. The logic here has to stay exactly as it is. The null check and the connected() check still guard the reconnect. The loop still stops after the first qualifying pot. The listener is still registered only when the socket is absent or disconnected. One point needs a look: the third access calls .on() with no null check, just as it did before, so nothing changes there. There is no new behaviour to test. The project compiling cleanly without the casts is the real check, and the existing reconnect paths should behave the same as before.